The withdraw balance screen no longer matches its layout binding. The activity refers to view fields that the binding class does not declare, including the amount grid, the history link, the tips text, the Alipay name, account and "bound" views, the bind button, the balance, the amount input and the fee label. It also calls string helpers under old names, so the screen does not build. It should compile against the binding's real field names and behave as before. That covers account display, balance, tips, line selection and the fee text.

The activity drives the whole withdraw page through `binding`. It sets up the amount grid adapter and a three-column `GridLayoutManager`, and opens `WithdrawhistoryActivity` from the record link. It fills the tips line from `configBean.withdrawals`. For account display it has two sources: the intent extras `ali_acc`, `ali_name` and `balance` when there is no `withdrawalsBean`, and the bean's `bind_ali`, `realname`, `ali_account` and `commission` when there is one. When a line is picked, it copies the money into the input and writes a fee text. Every one of those steps uses field names such as `rvNums`, `tvHistory`, `tvTips`, `tvAliName`, `tvAliAccount`, `aliDetail`, `tvBindAction`, `tvBalance`, `etAmount` and `tvFee`. `UserWithdrawBalanceBinding` declares none of them.

The binding's fields are `rvCash`, `tvWithdrawRecord`, `tvTro`, `tvZN`, `tvBC`, `tvIsBinding`, `tvBinding`, `tv1`, `etInput` and `tvTF`, along with others this activity doesn't touch. That is the cause: the activity was written against names the layout doesn't produce. I match each old reference to its binding field by role. The grid is `rvCash`, the history link is `tvWithdrawRecord`, the tips text is `tvTro`, and name and account are `tvZN` and `tvBC`. The "bound" detail that toggles between VISIBLE and GONE is `tvIsBinding`, the "去绑定"/"修改" button is `tvBinding`, the balance is `tv1`, the input is `etInput` and the fee label is `tvTF`. The alternative would be renaming ids in the layout to fit the activity, but the binding class is the fixed reference here. Sibling providers such as `SignProvider` and `DayTaskProvider` are being moved onto descriptive binding names in the same way, so I follow the binding.

The string helpers need the same treatment. The masked name and account go through `maskName` and `maskContact` instead of `formatName` and `formatAccount`. I still need to confirm that `StringUtils` exposes those two names and that they mask the same way as before. The fee path guarded `Double.parseDouble(money)` with `StringUtils.isNumber`. I switch it to `StringUtils.isDouble`, which is the check already used earlier in the file for `taxRate`. That keeps both parses under the same guard. A decimal amount such as the 0.3 first-withdrawal line probably passes that check and gets a real fee rather than falling to zero. The file also needs the `WithdrawDialogListener` import, probably because other code in this file uses it.

Several edge cases have to keep their current behaviour. With no `withdrawalsBean` and an empty `ali_acc`, the page shows "支付宝提现", "请先绑定提现账号", hides the detail and offers "去绑定". When the bean has `bind_ali` equal to "1", the masked name and account appear with "修改". `isFirstWithdraw` is still set from `is_first` inside the bean branch, before `onConfigLoaded` filters the first-withdrawal lines. In the fee logic, a first-show line on a first withdrawal shows "手续费 0.00元". Any other line uses `value * taxRate / 100` formatted to two places, and a non-numeric amount gives 0.00. `taxRate` still falls back to 0 when `tax_free` is not a double.

Beyond this file, any other place that uses the old binding names or the old `StringUtils` method names has to move with it. The layout's data variable must still be `viewModel` for `binding.setViewModel(viewModel)` to work, which the abstract `setViewModel` in the binding matches.

A test should check that the activity builds against `UserWithdrawBalanceBinding`. It should then pin the visible results. With taxRate 2, selecting money "50" puts "50" in `etInput` and "手续费 1.00元" in `tvTF`. A first-show line on a first withdrawal gives "手续费 0.00元", and a non-numeric money gives 0.00. The bound and unbound states should set `tvZN`, `tvBC`, `tvIsBinding` visibility and the `tvBinding` label as described. The balance in `tv1` should come from the intent extra or from `commission`, and tapping `tvWithdrawRecord` should open the history screen.